The search fragments and their injectors refer to RxJava, Timber and javax types by fully qualified names in field declarations, method signatures and calls. This is noisy and inconsistent with the rest of the codebase. Clean them up to use ordinary imports so the code reads uniformly, with no change in behaviour.

Right now SearchPlaylistFragment declares its searchQueryRelay field with the fully qualified type io.reactivex.subjects.PublishSubject<ExploreEvent>. It already imports CompositeDisposable, Disposable, Consumer and Timber normally. Only the subject type is spelled out inline. That is probably left over rather than needed for a name clash, since nothing else called PublishSubject appears among the imports. The fix is to import io.reactivex.subjects.PublishSubject and shorten the field type. It is purely cosmetic: the field keeps its package-private visibility, its name and its generic type, so the injector's direct assignment still compiles.

The same cleanup has to happen across the sibling search code so it stays consistent. SearchPlaylistFragmentInjector gets imports for PublishSubject, Provider and ExploreEvent in its signatures. The artist and video fragments and their injectors need the same for PublishSubject, and where used, CompositeDisposable, Disposable, Consumer and Timber. No new test is needed. A successful compile, and the existing tests passing unchanged, is the check.